Several presenters hold repository fields whose names don't match what they hold. HomePresenter keeps a CollectionRepository in a field named for series lists. CollectionPresenter keeps a PopularRepository in a field named for collections. SeriesPresenter keeps a SeriesRepository in a field named for likes. Anyone reading the call sites is misled about which repository and endpoint a request goes through. Each field name should reflect the repository type it holds, with no change in behavior.

In HomePresenter, loadCollections calls getCollections on the field and then flatMaps the layout into a list of getSeriesByFilter observables. Some of those are keyed by collectionId and some by genreName. Every one of those calls goes through a field called seriesListRepository, but the field holds a CollectionRepository. The name is probably left over from an earlier type, and it hides that both the layout and the per-item series come from the same collection repository. I'll rename the field to collectionRepository and update its three uses: the getCollections call, the collectionId-keyed getSeriesByFilter, and the genre-keyed one.

The same mismatch shows up elsewhere, so I'm fixing it in one pass. CollectionPresenter's field becomes popularRepository. Its class comment now points at the class name rather than the field name, since the class is still called CollectionPresenter while it reads the popular series endpoint. SeriesPresenter's likeRepository becomes seriesRepository. I'm renaming fields rather than swapping types, because each field already holds the right repository and the problem is only its name. All these fields are private or package-private, so I still need to search for any same-package access to CollectionPresenter's field. The ordering invariant that pairs sourceBeans with the zip results is untouched. Nothing behavioral changes, so a compile plus the existing presenter tests should be enough.